The online-users list can't be used from the standalone online screen. The adapter only accepts the main screen as its host, so the online screen never gets an adapter of its own. The adapter should work for any screen in the app, so the list can be shown wherever it's needed.

OnlineAdapter stores its host as a MainActivity, and its constructor requires one. OnlineActivity extends BaseActivity, not MainActivity, so it can't construct the adapter with itself. It hands list.setAdapter an adapter field it never builds in the setup code I'm working in. The adapter probably uses its activity field only for things any BaseActivity provides, such as Glide loading, inflating and starting PersonalInfoActivity. I still need to check every use of activity in the file to make sure none of them calls a method that exists only on MainActivity. If one does, that method would have to move up into BaseActivity.

Widening the field and constructor to BaseActivity keeps existing callers compiling, because MainActivity is presumably a BaseActivity. I prefer this to subclassing or duplicating the adapter. OnlineActivity then needs to construct the adapter with this, mData and adList before calling setAdapter. A test should open the online screen and confirm that user rows and the ad rows at positions 3 and 11 render, and that tapping a row opens the profile.